The event's poster opens in a dialog meant to be zoomable. Once the full image or its thumbnail finishes downloading, it loses the zoomable view's scale type and no longer behaves like the other zoomable pictures in the app. The poster should keep the zoom behaviour after it loads. Since it is a single image with nothing beside it, a swipe on it should do nothing.

In the poster dialog, `CartelDialogFragment.onCreateView` starts two `ImageDownloader` tasks into the same `ImageView`. The full-size image runs on the serial executor and a 50-pixel thumbnail runs on the thread pool. Neither task is told that the view is a photo-view-style zoomable image. When a bitmap lands, the downloader probably resets the scale type, and the zoom setup is lost. The downloader can take an attacher through `setAttacher`, and with one set it keeps the zoomable view's scale type. That attacher has to implement `OnPhotoViewAttacherNoAction`.

I make the dialog fragment itself the attacher and set it on both downloaders, since whichever one finishes last decides the final state. The interface's `onNoAction(MotionEvent, float)` probably exists so galleries can move to a neighbouring picture on a gesture the zoom view ignores. The poster has no neighbours, so I return false. I still need to check what a false return means to the caller. A test should open the poster from the fiesta screen and wait until the dialog's image holds a `BitmapDrawable`. It could also check that the scale type survives the load.